RateDialog still calls cryptically named methods (commit, m0, t0, I, addActors) where the rest of the UI code is moving to the standard, readable actor and preferences names. It should read the same way as the other dialogs while keeping its behavior. The first-launch timestamp must still be saved, and the character must still be centred above the background, ignore touches, and sit just above the background in drawing order.

Right now the constructor stores "date_firstlaunch" with the current time and then calls Prefs.commit(). The build code creates the "char_female" SpineActor at scale 0.32 and positions it with m0. It centres the actor horizontally over bg using I() as the actor's width, and places it at bg.getY() + 340. It then disables touch with t0 and hands both actors to content.addActors. These names are unclear, and the other screens (WinDialog, LevelStage, PlayScreen) are switching the same kinds of calls to setPosition, setTouchable, getWidth, addActor, addActorBefore and findRegion. So I will use flush, setPosition, setTouchable and getWidth here, reading I() as width the same way LevelStage does.

For the add call I will use addActorAfter(bg, mainActor) so the character is drawn right after the background. That only places the character correctly if bg is already a child of content, so I still need to check that bg is added earlier in this method. A test should check three things. The timestamp should be persisted after construction. The actor's x should equal bg.getX() + (bg.getWidth() - width)/2. The actor should be untouchable, and its child index should come right after bg.